The "me" page misbehaves in two situations. If the user leaves it before the user-info request returns, the late answer can fail while the left-behind page is being filled in, so the VIP status colour is never applied. If the page's view is torn down and rebuilt without the fragment being destroyed, as happens on detach and re-attach, the rebuilt page does not come back cleanly and does not show the refreshed VIP status. Both cases should work: a late answer still fills in the old view, and a rebuilt view behaves like a fresh one.

Today MeFragment registers with EventBus in onCreateView, just after reading the current user and before initView, initData and initEvent run, and unregisters only in onDestroy. A detach/attach cycle calls onCreateView again without an onDestroy in between, so the second register hits a fragment that is still registered. EventBus probably rejects that, and because the register call comes first, the view setup after it never runs. In the users/info callback, the colour line calls getResources() on the fragment. Once the fragment is removed, that call probably throws an IllegalStateException rather than Resources.NotFoundException, which is the only exception the catch handles, so the late answer fails.

I am moving the unregister to onDestroyView so registration follows the view's life, and moving the register to after the view is built. I am not keeping onDestroy and adding an isRegistered guard, because the fragment would then keep receiving events while it has no view. For the colour, I resolve it through the context the fragment already holds instead of the fragment's getResources(), which needs the fragment to be attached. I still need to confirm where that context field comes from and that it stays valid after removal. I am also widening the catch to Exception so any other failure in a late callback is logged instead of escaping.

The test adds a MeFragment, keeps its view, removes the fragment, and waits until the old view shows the member ID from users/info and the indicator_enter colour. It then adds a second fragment, detaches and re-attaches it, and waits for "会员已到期" in the rebuilt view.